Body-fat measurement gives wrong results for male users whose gender is stored as "男". The measurement call to MeiFuApi only treats "M" as male, so these users are sent as female, while the upload request already accepts both "男" and "M". Both paths should classify gender the same way, so male users get correct body-fat readings.

Right now the measurement code computes sex as 1 only when userInfo.getGender() equals "M". Any other value, including "男" and null, becomes 2. That sex value goes into archApi.measureBodyFat together with age and height. Further down, the upload request already counts either "男" or "M" as male, but its comment wrongly says the upload request only treats "M" as male. So a user whose profile stores the Chinese label is measured as female and uploaded as male. The cause is the narrower equality check in the measurement path.

I could pull the gender check into a shared helper. But there are only two call sites and they produce different encodings: 1/2 for the measurement API and "M"/"F" for the upload request. So I'll just widen the measurement condition to match the upload one and keep the null-safe "literal".equals form, so null still maps to 2. I'll update both comments: the measurement comment should reflect the new rule, and the upload comment's wrong note that it only treats "M" as male goes away. A test should check that "男" and "M" both give 1, and that "F", "女", other values and null give 2.